GameBenchmark carries some redundant code. It has explicit imports of kotlin.io extension functions that Kotlin already provides without importing, and its constructor parameter is cast to Activity even though it is already declared as Activity. This draws compiler warnings and clutters the class. It should be cleaned up with no change in behaviour.

The constructor takes context as an Activity. Even so, the characterMetrics initializer casts it with "as Activity" before reading intent. The next property, profileUi, already reads context.intent directly with no cast. The cast therefore does nothing, and the compiler flags it as a useless cast. The imports of appendText, readLines and writeText from kotlin.io are the same kind of clutter. The kotlin.io package is imported by default in Kotlin, so those explicit imports add nothing and probably trigger warnings too.

I will drop the cast so characterMetrics reads context.intent the same way profileUi does, and delete the three imports. The getBooleanExtra call keeps its "ffta_benchmark_metrics" key and its default of true, so behaviour stays the same. The java.io.File and Context imports stay. Any file helpers used elsewhere in the class should still resolve through the default import, but a compile will confirm that. No new test is needed. The existing build and any benchmark test only need to keep passing without warnings.